The stream mapper that turns raw announcements, assignments and assessments into stream DTOs is cluttered with explicit casts that add nothing. Links and attachments are cast to typed lists around their null-to-empty fallbacks, and the first submission from a list is cast to its DTO type. These casts make the constructor calls hard to read, hide what the compiler already knows about types, and can mask real type mismatches later. The code should be cleaned up so it reads plainly, while the mapped output stays exactly the same, including the empty-list and fallback behaviour.

Right now the mapper builds three kinds of DTO: announcement, assignment and assessment. In each one, the links argument is written as a ternary. When `getLinks()` is null it yields `EmptyList.INSTANCE`, and otherwise it yields the raw links. The whole ternary is then wrapped in a `(List<String>)` cast. Attachments follow the same pattern with a `(List<Attachment>)` cast. For assignments and assessments, the primary submission comes from `ListUtils.firstOrNull(...)` on the submissions list. That result is cast to `StreamAssignmentSubmissionDTO` or `StreamAssessmentSubmissionDTO` before it is stored in a variable that is already declared with that type.

None of these casts changes behaviour. `firstOrNull` probably returns the list's element type, so assigning its result to the typed local already checks out, and the cast only repeats the declaration. For the list arguments, the constructor parameter types should already accept the ternary's result. `EmptyList.INSTANCE` fits an expected list parameter, and the getters probably return typed lists. So the `(List<...>)` casts are noise too. I still want to confirm that each constructor's parameter types line up with the ternary once the cast is gone. If `EmptyList.INSTANCE` is declared in a way that needs the cast to compile, that would show up right away at compile time.

I could add a small helper that returns a typed empty list, or switch to `Collections.emptyList()`. Either would be a bigger change than the task calls for, and it could alter list identity or mutability in ways other code might depend on. Keeping `EmptyList.INSTANCE` and simply dropping the casts leaves the runtime values exactly as they are. I'll keep the parentheses around each ternary. They are harmless, and keeping them keeps the edit small and easy to review.

For edge cases, behaviour has to stay the same. Null links or attachments still turn into the same empty-list instance. An empty or null submissions list still leads to a null primary submission. For assignments, a null primary submission falls back to `getSubmission()` through the existing conditional. For assessments, a null `nodeSubmission` still triggers the null check and reads `rawAssessment.getSubmission()`. Removing a cast on a null value changes nothing, because casting null never threw. The casts could only have failed if the element types were wrong. With a generic `firstOrNull`, that check still happens implicitly when the value is assigned, or at compile time.

This mapper is not the only place with the same clutter. Elsewhere in the code, `(Set)` casts on `keySet()` of an `ArrayMap` appear in the participant loader and in several chat DAO fill methods. Those get the same treatment so the cleanup is consistent. `keySet()` already returns a `Set`, so those casts are redundant as well. I'll also check whether any `List` or `Attachment` imports in the mapper become unused, although they are probably still used elsewhere in the file.

A test should pin down that the mapped DTOs are unchanged. For each of the three types, a raw object with null links and null attachments should produce empty lists. One with populated lists should pass them through. For assignments and assessments, I want coverage of three cases. With a non-empty submissions list, the first element should be chosen. With null submissions, the single `getSubmission()` value should be used. With an empty submissions list, the mapper should also fall back to `getSubmission()`. These tests fix the current behaviour so that a later type change can't quietly break it now that the casts are gone.